When a player logs back in, the radiation variables (mutation, radiation level and the rest) load correctly on the server, but the client keeps its default values. It only catches up if something later changes and marks the data dirty. The client should receive the saved state shortly after joining so that displays match the server. Client-side exposure should also never drift away from the server's value.

The current test only checks half of persistence. It serialises the player with m_20240_, reads the tag into a fresh ServerPlayer, and confirms that mutation and radiation_level come back. It never checks what the client sees after the reload. Syncing looks dirty-flag driven: markSyncDirty followed by a tick pushes values to Minecraft.m_91087_().f_91074_. A freshly loaded player probably starts with the flag clear, so nothing is sent after join and the client keeps "none". The fix I want is for a load or login to count as a change, so the next sync pass sends the full state. I prefer that to adding a separate join packet, because it reuses the existing path and the existing tick timing.

The test should boot the harness with the saved tag through Main.boot and confirm the server player has "Moleman" and level 3. Right after boot the client should still read "none". After one tick the client should have "Moleman" and the same radiation_level as the server. In the long 4200-tick no-exposure loop, I also want to assert on every tick that the client's radiation_exposure stays 0. That way, whatever the join sync now sends, and any client-side tick logic, cannot push a nonzero exposure onto the client when the server has none.